Tapping an open section in a course's chapter list does not open the section that was tapped. The pager starts, but it has nothing telling it which knowledge item was chosen, so the student does not land on the section they picked. Tapping a row should open exactly that section, with its own title shown. This matters because the chapter list is the main way students move through course content. A regression test should cover the tap-to-open path end to end.

In CourseKnowledgeFragment's item-click handler, the branch for an openable section builds an Intent for KnowledgePagerActivity and starts it. Nothing about the tapped `knowledge` travels with that Intent or is stored anywhere. The pager therefore has no record of which section was chosen, and that is probably why the wrong section, or no section, appears.

The chapter package already has KnowledgeListFragment, which seems to read a static `knowledgeId` to decide what to show. The smallest fix that fits how this code already passes state, through statics such as AppConfig.course, is to set `KnowledgeListFragment.knowledgeId = knowledge.id` just before starting the activity. An Intent extra would be cleaner, but the pager and its fragments would then have to read it. I still need to confirm that nothing on the pager side reads an extra today. The other branch, which shows a dialog and queues it with PopupManager, stays as it is.

The test in CourseDetailFragmentTest should drive the real flow. It signs in, opens the course, copies studentReadyData into AppConfig.course, builds CourseKnowledgeActivity, and waits until the list holds more than two rows. It then asserts that position 2 is knowledge "4003" and taps that row through AccountTestSupport.tapRow. Next it builds KnowledgePagerActivity from the activity that shadowOf(course) reports as the next one started, waits for tvTitle to fill, and checks that the title is "牛顿定律". Pinning the title proves the tapped section's data is the one loaded, not just that some activity started.